The retry on the Daltabex notifications error state reaches into a static helper on the view model to re-collect the UI state, and its callback type no longer matches what the error state and its sibling handlers use. Retry should go through the view model's own retry path.

Right now ReloadCallback is a Function0 whose invoke() calls the static DaltabexNotificationsViewModel.collectUiState(viewModel) and returns Unit. MessageResultHandler builds it into AlertContentState.Error. The neighbouring handlers are moving away from static accessors toward instance getters, such as getNotificationsData() and getHelper$mpass(). ErrorHandlerLambda also now implements V6.l_2 with U() instead of Function1. So this callback should follow the same pattern. It should implement the zero-argument interface a_2 and put its body in G(), which the error state probably calls.

I'll have G() call viewModel.onRetry$mpass() rather than keep the static collector. That lets the view model decide what a retry means, whether that is re-collecting, resetting loading or something else. The callback then stops depending on the collection internals. It still returns Unit.INSTANCE. I need to check that onRetry$mpass exists and is reachable from this package, and that nothing else still calls collectUiState through this path. A test should confirm that invoking the Error's retry calls the view model's retry exactly once and that the state reloads afterwards.